The current-user check keeps reloading settings and rebuilding the account list even when the same user is still logged in. This happens because the stored user's id and the freshly read user's id count as different whenever they are separate objects with the same value. Only a real change of user should trigger the reset. Separately, comparing a stored service account with one being created can crash when the new account has no password but the stored one does. It should report a change instead.

In `getCurrentUserFromBase`, the current user from `userSettings` is compared with the one from `userData.getActualyLogedIn` using `!=` on `getUserId()`. The comment above it even says that equal ids in separate objects still count as a change. The id is probably a String that is read fresh each time, so the two references almost never match. Every call then calls `setCurrentUser`, and when the user is null or inactive, the caller gets a new empty AppUser and the account list is cleared. I want this comparison to use value equality. `TextUtils.equals` fits better than calling `.equals` on the stored id, because it treats two nulls as equal and a null against a value as different, with no extra guards. The null checks on the two users themselves stay as they are. The comment also needs updating, because it describes the old reference semantics.

In the service-account comparison, the password clause only checks that `currentlyAccount.getPassword()` is non-null. It then calls `.equals` on `currentlyCreatedAccount.getPassword()`, which can be null and throw. Swapping the receiver so `.equals` is called on the value already checked for null fixes this. A null new password against a non-null stored one now counts as a difference. The following clause, which flags the case where both are null, is unchanged.

Tests should cover three cases for the user check. Two users with equal ids held in distinct String instances should not reset settings. Differing ids should still reset them. A null id on either side should behave sensibly. For the accounts, a created account with a null password against a stored account with a password should be detected as a change without throwing.